Today a fan's first-session tasks (like a post, follow creators, top up the balance) appear only on a separate overview screen that has to be pushed onto the router. Fans should see this checklist on their own profile, under the My Profile tab, where they already look. A task the server already counts as done, for example when the fan has liked something, should be left out, so only open tasks remain. Tapping an open task must still take the fan where it is done, with follow creators leading to the Discover tab. The task test should exercise this real path.

The current test waits for the main tabs to load the signed-in user through `ProfileViewModel`, idling the main looper by hand. It then pushes `Creators.TASKS` through `globalRouter` and looks for three hard-coded English labels. That path is not how a fan reaches the tasks once they move onto the own profile, and it never checks that a finished task is left out. The overview shows every task whatever the counters say.

Since the checklist now belongs to the own profile, the test should get there the way a fan does. I find the `BottomNavigationFragment` in `R.id.fragmentContainer` and set `bottomNavigation.selectedItemId` to `BottomTab.MyProfile.tabId`. I choose this over building a profile screen directly with the router. Driving the real bottom bar also checks that the profile tab hosts the checklist, and it lets the tab switch to Discover be read from `BottomNavigationViewModel.currentTab` afterwards.

The test needs one task that is done. In `init` I set `signedIn.account.onboarding["likesCount"] = 1`, so the stub server reports a like. `task_like_content` must then be absent, while `task_follow_creators` and `task_top_up` are present. I also wait for `R.string.im_user` so I know the profile header, and not some half-loaded state, is on screen. I switch `shown` to take string resource ids resolved through `compose.activity.getString`, so copy edits don't break the test.

On the profile the checklist probably sits below the header, wallet cards and other sections. Under Robolectric's viewport a task row may start offscreen. So the click on follow creators goes through `performScrollTo()` first. The absence check uses `fetchSemanticsNodes` on the merged tree, so a node that exists but is offscreen would still count as shown. That means the hidden like task really has to be left out of composition, not just scrolled away.

Other things move with this. The membership test now reaches Ann's memberships through `UserProfileScreen` and marks `CreatorProfileTip` as seen, so the first-visit tip doesn't cover the card. The profile header pieces in `app.membership` need their call shapes lined up with `ProfileContent`. So does `showSingleState`, where the tier list passes content before the loading slot, and a few components like `TintedIcon` and `Button` change parameter names. The test should pin down three things: the profile tab shows open tasks, a task the counters mark done is not shown, and tapping follow creators lands on `BottomTab.Discover`.